Each fetch of the forecast dataset time span creates a JAX-RS client that is never closed, and on a non-success status the response is left open as well. Repeated fetches, including the retries after failures, can therefore leak connections and resources. Every client and response should be released, whether the fetch succeeds or fails.

Right now fetchTimeSpan builds a new Client with ClientBuilder.newClient() inside the try, sends a GET to source.getDatasetUrl(), and either parses the response or calls reportError. Neither the client nor the response is closed on the error branch. Any exception lands in the catch, which logs and reports. Because failures make every later getter call try the fetch again, the leak grows with each retry. I'll declare the client before the try so a finally block can close it when it isn't null. The null check covers an exception thrown by newClient itself. On the else branch I'll close the response directly before reportError. I'm keeping the existing structure rather than reworking it into try-with-resources, since that would move the whole block around. I still need to confirm whether the success path already closes its response or reads it fully.

A test should check that the client is closed on the success path, on a non-OK status and when an exception is thrown. For the non-OK status it should also check that the response is closed before the error is reported.